The offer list adapter in Principal is called BookingAdapter2, which says nothing about what it does or how it differs from BookingAdapter. Give it a descriptive name that reflects that it renders booking offer cards, so readers of Principal and the tests can tell the two adapters apart.

Principal imports BookingAdapter2, keeps it in the adapter field, and builds it in onCreate with the services list, the context, cardPlus false and the activity itself before setting it on the offers RecyclerView. The "2" suffix is the only thing telling it apart from BookingAdapter, whose test class the tests also use (they borrow its service helper). I'm renaming the class to BookingCardAdapter and not folding it into BookingAdapter, because the two probably differ in layout and in routing taps back to Principal. Merging them would change behaviour, and this should be a pure rename.

Everything that uses the class has to follow. That means the class file and its constructor, the nested BookingViewHolder reference, the test class (renamed to BookingCardAdapterTest), and the import, field and construction in Principal. Inside the bind code, the misleading actualPercent local actually holds getHours(), so I'm renaming it to hours as well. The existing recycled-row test should keep passing with only its class references renamed. I still need to check for other references to the old name, such as other activities or docs.